The equipment list, equipment about screen, installation report screens and equipment item titles all get their labels using the value of LocaleSettings.getLanguage() as the system id. They should use the actual system id, so that equipment types, status labels and localized text resolve against the right system.

Today buildItems takes LocaleSettings.getInstance().getLanguage() and passes it as systemId to getEquipmentTypes. It also passes it, in a second lookup, to getStatusLabel for each row. Both APIs take a system id, not a language. That means the list of equipment types and their labels are probably keyed on the wrong thing. The same mix-up appears in several other callers: the about fragment's title and refreshAdapter, the install report error message, the overview labels and dealer rows, and EquipmentItem's title.

The fix is to call getSystemId() wherever a system id is expected. I'm doing it at each call site rather than rewriting getLanguage, because other code may still need the real language. I'll keep the inline lookup in the row construction instead of reusing the local systemId. Other call sites still need a grep. A test should check that buildItems passes the system id, not the language, to getEquipmentTypes and getStatusLabel.